On the saved-addresses screen, each address can only be tapped, and a tap just makes it the default and hands it back to the caller. There is no way to edit an address or to delete one from that list. Users need per-row edit and delete controls there: edit should open the existing add/update address screen prefilled with that address, and delete should remove it. Other places that reuse the same address list only for picking an address should look and behave as they do today, with no edit or delete controls.

The adapter binds each saved address into a row showing the address lines, landmark, city and state, plus a default marker. The holder registers itself as the click listener on the whole row view. Its onClick guards against a missing position or a null callback and then calls callback.onAddressClick with the address at that position. That single callback is the only interaction. MyAddressActivity uses it to store the clicked address and mark it as the default. Nothing in the row lets the user edit or delete.

I need edit and delete without changing the adapter's other users. So I am adding a ManageCallback interface that extends Callback with onEditClick and onDeleteClick. Whether the buttons appear depends on the callback's type. In onBind, vManage is shown only when the callback is a ManageCallback, and is GONE otherwise. Two alternatives seemed worse. A boolean flag in the constructor could drift out of step with the callback. Putting nullable methods on the existing Callback would force every existing caller to change. The row layout needs a vManage container holding vEdit and vDelete. Every layout this adapter inflates must have those ids, because the holder looks them up and sets listeners unconditionally.

In onClick, one listener now serves the row, the edit button and the delete button, so I tell them apart by view identity. The cast to ManageCallback is reached only through vEdit or vDelete, and those are only visible for a ManageCallback, so plain pickers never reach it. I keep the early return for NO_POSITION and for a null callback. Utility.disableDoubleClick(v) still runs first for all three views.

MyAddressActivity switches to a ManageCallback. Its edit handler starts AddNewAddressActivity with the update action, the address id, the parcelable address, the street and the coordinates. Its delete handler finds the matching Address by id and calls deleteAddress.

Tests should cover these behaviours:
- Tapping a row still picks the address and finishes the screen.
- Tapping the delete button on the default row leaves one row, with the other address promoted.
- The edit button opens the update screen.
- Picker screens hide the manage controls.